Two tests in ElementUploadTest open the sending screen while the back office is unreachable, and each carries its own copy of the same setup. Each copy swaps RainbowAPI.API_BASE_URL for a dead address, builds ElementUploadResultActivity, waits for the "Échec de l'envoi" title, and restores the URL afterwards. The copies can drift apart, and a careless edit could forget to restore the shared base URL and break later tests. The failed-send setup should exist once and be reused, with each test keeping exactly the checks it has now.

Right now two tests run the same setup inline. Each saves RainbowAPI.API_BASE_URL, points it at http://127.0.0.1:1, and builds ElementUploadResultActivity from the sending intent with Robolectric. Each then calls waitFor until the element_upload_title text equals "Échec de l'envoi", and puts the URL back in a finally block. The first test also clicks element_upload_close_button inside the try and asserts RESULT_CANCELED. The second test only waits for the failure and does nothing else.

The problem is duplication around global state. API_BASE_URL is a static field shared across the whole test run. Restoring it correctly depends on each copy keeping its try/finally, and a third test written the same way would make a third place where that can go wrong. I want a private static helper in the test class that takes the sending Intent. It should do the swap, build the activity, wait for the failure title, restore the URL in finally, and return the activity so callers can keep interacting with it.

One choice is where the close-button click and the result-code assertion go. I could keep them inside the helper's try block, or pass a callback, but that would push one test's checks onto the other. It is simpler to return the activity and let the first test click and assert after the helper returns. By then the URL is already restored. The click only sets the result and needs no network, so that ordering should be fine. The second test just calls the helper and ignores the return value. The anonymous Callable needs an effectively-final reference, so the local activity inside the helper stays final. The `throws Exception` propagates from waitFor, and both callers probably already declare it.

Edge cases to consider: if waitFor times out or throws, the finally still restores the base URL, the same as today. If activity setup throws, the original URL also comes back. A caller that wants to leave the URL changed after the helper returns is not supported, and neither test needs that. No code outside this test class changes, and the imports already cover Callable, Robolectric and the activity types.

For verification, both tests should behave exactly as before. The first test still sees the failure title, closes the screen, gets RESULT_CANCELED, and goes on to the receiveResult and resubmit steps. The second test still reaches the failure title with geolocation checked. A test that runs afterwards should see the original API_BASE_URL.